The challenge artwork grid shows its load-failure dialog through the app's own error-dialog builder. Other screens are moving to the standard Winset alert dialog. This dialog should match them in look and behaviour, so that failure prompts read consistently across the app.

In ArtworkChallengeGridFragment, a data error builds a dialog with ErrorDialogBuilder once an activity is found. The title is the "failure to load" string filled with index 0 of error_dialog_load_type. The message is error_dialog_unable_perform. According to the existing comment, Retry issues the request again and OK only dismisses. The same swap to WinsetAlertDialogBuilder is happening across the contest, notice, drawing-tips, app-grid and artwork-grid screens, so I am doing it here too. Keeping the old builder in this one place would leave it looking different from the rest.

The fix is a straight replacement of the import and of the constructor call. The chained setTitle, setMessage and setPositiveButton calls stay as they are. I still need to check that WinsetAlertDialogBuilder supports those setters and the neutral or negative button used for Retry with the same signatures. A test should confirm the title text, that Retry re-requests the data, that OK only dismisses, and that nothing is shown when the activity is null.